The test harness can only start the service and let time pass. It cannot yet drive end-to-end tests of the main screen or of real FTP sessions. Such tests need to point the server at the loopback address and a free port, with the welcome run already done. They need home folders holding known files, a real client login, and a way to wait for a condition with a limit. Time passing in tests should also stop moving the main looper's fake clock, while the standalone start-up runner keeps its real-time behaviour.

Right now `run(millis)` goes in 50 ms steps. Each step delivers started services, calls `idleFor(Duration.ofMillis(50))` on the main looper, and then sleeps 50 ms of real time. That moves Robolectric's clock along with the wall clock, so every delayed message the service or activities post will fire as the test runs. That suits the standalone `AppStart` runner, which wants the app to behave as it would on a device. The new screen and FTP tests want something else. They probably should not have delayed work go off on its own while they wait for the server thread. One example is the welcome-dialog case, which checks that nothing has started after `run(300)`. So I'm making the clock movement opt-in through a field, `advanceClock`, that defaults to false. When it is off, a step only runs what is already due via `idle()`. The real sleep stays, so the server's own threads still get time. `AppStart` sets the field to true, which keeps its behaviour as it is. The final `idle()` after the loop is the same in both modes.

The tests mostly wait on work done on other threads, such as the server coming up, the status text changing, or a log line appearing. A fixed `run` length would be either slow or flaky. So I'm adding `runUntil`, which calls `run(50)` while the condition is false, up to 200 times. That comes to about ten seconds, and then it returns the condition's final value so the caller can assert on it. It checks the condition once more at the end rather than trusting the loop counter.

For the server itself, `serveOnLoopback` takes a free port by opening and closing a `ServerSocket(0)`. It then writes the bind address 127.0.0.1, the port and `first_run` = false into the app preferences. There is a small window in which another process could take that port; I accept that for tests. `home` creates a folder under target/ftp-homes, makes it writable for everyone, and writes one file with the given content. The server probably needs that writability to use the folder regardless of which user it acts for. `login` connects a commons-net `FTPClient` in local passive mode. It returns the client on success, and on a refused login it disconnects and returns null, so a test can assert refusal directly. `dataPath` exposes the package data path through `DeviceUtils.getPackageDataPath` on `DaemonService`'s package.

Tests should pin down several behaviours. A first launch shows the welcome dialog and does not start the server until OK is pressed. Later launches start it at once. The menu toggles the server on and off. Anonymous users can list and download from their configured home, and the transfer shows up in the event log. Anonymous login is refused when it is disabled.